The My Tasks screen misbehaves in three ways. If a "load more" request fails or the server returns an unsuccessful reply, the screen stays stuck in load-more mode, so the next pull-to-refresh appends rows instead of replacing the list. In the share-task dialog, a price such as "." that is not a number crashes the screen instead of showing the normal "price is incorrect" message. And a share error whose throwable has no message can crash while it is being logged. The list should stay correct, and these inputs and errors should never crash the screen.

In `getList`, the response handler reads `loadindgMore` to decide whether to append or replace. The handler clears the flag only inside the `isSuccess()` branch. A load-more that errors, or that gets an unsuccessful reply, leaves the flag set. The next refresh then appends its rows and does not replace the list or end the refresh indicator. The flag is also read when the reply arrives rather than when the request starts, so a refresh started while a load-more is in flight can take the wrong branch. I will have each request take the flag when it starts: copy it into a final local alongside `tab` and clear the field right away. The callback then uses its own copy. This fixes both cases without having to reset the flag in every failure path. A test should run a failing load-more followed by a refresh and check that the refresh replaces the list.

In `shareTask`, `Float.valueOf(price)` runs directly in the else-if conditions. Input that passes `TextUtils.isEmpty` but is not a number, such as ".", throws `NumberFormatException` and crashes. I could wrap the whole chain in a try/catch. I would rather parse once before the checks into a value that defaults to 0 and catch the exception there. A value that fails to parse then falls into the existing `<= 0.0f` branch and gets "您输入的价格不正确". The order of checks stays the same: name, empty price, then above zero and not above `getTaskPrice()`. Parsing once also removes the second parse. A test should cover "." and "0", which are refused, "10" against a task price of 10, which passes, and "10.5", which is refused.

In the share listener's `onError`, `Log.e` gets `t.getMessage()`, which can be null. Passing a null message to `Log.e` probably throws. Prefixing it with an empty string makes the logged text "null" instead. The other activities with the same share dialog and error listener need the same two fixes.